The upcoming-appointment detail screen no longer builds against the current appointment-detail base class and its helpers. The fragment still overrides the screen name, reads the appointment request, and sets the provider image and user avatar using forms the base no longer offers, so compilation fails. Make the upcoming-appointment screen compile again without changing what it does: same analytics screen name, same appointment-type lookup for logged-in users, same cancel flow, and the same avatar and provider images in the header.

Right now the fragment treats several base-class members as Kotlin properties. It overrides `screenName` as a `val` with a getter and reads `appointmentDetailRequest` as a property, both in `onCreateContentView` and when calling `mPresenter.cancelAppointment`. It also calls `setUserAvatar` and `setProviderImage` with the header binding as the first argument. The base now declares the screen name and the request as functions, `getScreenName()` and `getAppointmentDetailRequest()`. The two image helpers now take the binding as their receiver, so none of these calls resolve. `onCreateContentView` also declares a nullable `View?` return, but the override should return a non-null `View`.

I'll follow the signatures the base defines rather than add property shims in the base. The sibling screens are moving the same way: `PastAppointmentFragment` now calls `this.setProviderImage(...)` and `getAppointmentDetailRequest()`, and `PastAppointmentsTabFragment` overrides `getScreenName()` as a function. Keeping every subclass on one style avoids two ways to reach the same member. The analytics string stays `R.string.analytics_upcoming_appointment_detail_screen`. The walk-in header and the scheduled header both keep setting the avatar, and the scheduled one also keeps the provider image.

A few things need care. The request can still be null, so the null check that guards `appointmentType` stays. The cancel call passes the request exactly as before, next to the existing `appointmentDate!!`. Making the return type non-null only works if `super.onCreateContentView` also returns a non-null `View`, which I should check in the base. A test should show that the screen compiles, reports the same analytics screen name, shows avatars in both header variants, and passes the current request to cancel.